In HwmSdkManager, the static accessors getConfMgrApi, getConfStateApi, getDeviceMgrApi and getLoginApi all store the native handle in a local called nativeCtrl. That name suggests a control handle, yet each accessor holds something different: the conference manager, conference state, device manager or login handle. Someone reading or debugging these methods can easily mix up which native object a value refers to. Each local should be named after the handle it actually holds. Behaviour must stay exactly the same, including when a wrapper is created or recreated.

Each of these synchronized static getters follows the same pattern. It asks HwmNativeSDK for a native handle as a long. If the cached wrapper is null, it builds one. If the cached wrapper's value differs from the new handle, it sets the field to null and then builds a fresh wrapper. Otherwise it returns the cached one. The logic is sound. The problem is that all four copy the local name nativeCtrl, which probably comes from an accessor for a control object. Here it names a conference manager, conference state, device manager or login handle, and it misleads anyone reading them.

The fix is to rename the local in each method so it says what it holds: nativeConfMgr in getConfMgrApi, nativeConfState in getConfStateApi, nativeDeviceMgr in getDeviceMgrApi and nativeLogin in getLoginApi. I could fold the repeated pattern into a shared generic helper instead. But each wrapper has its own constructor and its own static field, and that would be a bigger structural change than this readability fix calls for. The redundant null assignment before each rebuild is also odd. Removing it is a separate concern, so I leave it alone to keep this a pure rename.

There are no new edge cases. The comparisons against .value, the null checks, the synchronized modifiers and the return values all stay the same. The locals are method-scoped, so no caller or other file depends on the name. Any other accessors in the class that still use nativeCtrl for an unrelated handle deserve a look, but they are outside this change.

A test gains little from a rename. An existing or simple check would confirm behaviour is unchanged: repeated calls with the same native handle return the same cached instance, and a changed handle yields a new wrapper whose value equals the new handle.